When a multi-line input field has a display mask, the mask should only change how the value looks. Today it apparently also changes what the field's value reads back. With display mask "3", an initial value "MiXte" should appear as "mixte" in the text box, while the field's string value stays "MiXte". Once the user types, whatever is in the box becomes the value. Code that reads the field should not get back text the display mask rewrote.

The field carries two masks: the input mask (setMasqueSaisie) and the display mask (setMasqueAffichage). The existing tests only build the field with an empty display mask through zoneDeTexte(masque, valeur), so nothing checks how the two interact. My suspicion is that the text produced by the display mask flows back into the field's value. getString would then return the lowercased "mixte" instead of "MiXte" as soon as the view is built. The runtime side needs a look to see where the displayed text is written back into the value. The fix belongs there: the initial display should not count as a user edit, while real keystrokes still should.

For the test I split the helper. A new champ(masque, affichage, valeur) returns the configured field, and zoneDeTexte(champ) builds the view and returns the EditText. The old zoneDeTexte(masque, valeur) keeps working by passing an empty display mask, so the existing tests stay untouched. The new test uses input mask "2" and display mask "3" with "MiXte". It pins three things: the box shows "mixte", getString still gives "MiXte", and after appending "Z" getString equals the box's text. The last check matters because the fix must not go too far and stop user input from updating the value.